In the multiplication-table quiz, tapping a choice again right after a correct answer, while the green mark is still on screen, gets handled as a fresh answer. It can count the question twice or skip one. Taps during that pause should be ignored. Leaving the screen mid-pause should also not leave a pending callback or hold the sound players.

Right now onClickChoce checks whether the tapped button matches position. On a match it plays coins, increments questionNumber, marks the button green and posts choseNumbers on handler with a 900 ms delay. Nothing stops a second tap during that window. Tapping the same right button again passes the position check again, bumps questionNumber a second time and queues a second choseNumbers. I'll add a boolean waiting field: it is set just before postDelayed, cleared at the start of the runnable, and onClickChoce returns early while it is true. Disabling the buttons would also work, but then I'd have to re-enable them on every path that resets the questions. The sibling quiz screens get the same guard, so one flag keeps them consistent.

Wrong answers never set the flag, so retries stay immediate. If the activity is destroyed during the delay, the runnable would still fire on a dead screen. So onDestroy removes all handler callbacks and releases coins and error. A test should tap the right choice twice on the first question, check that the button is still green, and check that the counter advances only once.